Before the server has delivered the player's data, asking a user player for its current research project, or whether it has discovered a given technology, fails with an error instead of answering sensibly. Other getters on the same object already return null or zero in that window. These two should do the same, with no research project and no technologies discovered, so the UI can call them safely during startup.

getHomePlanet already guards against getUserPlayerValue() returning null, and its comment admits that the leader, spy, research and way point getters do not. getResearchProject goes straight to uvo.getResearchProject(), so a missing player value throws a null pointer exception. hasDiscovered calls getTechnologies().contains(t), and its comment says it fails if the technology list has not arrived yet. I'll fix just these two.

For getResearchProject, returning null when uvo is null matches the existing contract, because the method already returns null when there is no project. For hasDiscovered, I'll check getPlayerTechnologiesValue() for null and return false before touching getTechnologies(). That way I don't need to change getTechnologies itself, which other callers probably rely on. Leader, spy and way point stay unguarded, so the getHomePlanet comment should drop "research" and the hasDiscovered comment should say it answers false. Tests should cover both methods before any data arrives (null and false, with no exception) and then after data arrives, to confirm normal results.